The installer step classes cache their Class object in a static field whose name is an unreadable dollar-sign string, such as the one in InstallComplete. Maintainers want a plain, readable camelCase field name in each step, so the registration blocks are easier to read and search.

Right now InstallComplete keeps a public static Class field called class$com$zerog$ia$installer$steps$InstallComplete. Its static initializer checks whether that field is null. If it is, it fills the field through loadClass with the fully qualified name and passes the result to PieceClassInfo.register with the display name "Install Complete". The logic is fine. The problem is that the field name is unclear and hard to read in a long ternary. I'll rename it to installCompleteClass and leave the lazy null-check, the loadClass call, the registered name and the null icon argument as they are. This matches what InstallDir, ImportantNote, ChooseJavaVM and ChooseInstallSet are getting.

Because the field is public, any other code that refers to the old name has to be updated too. That still needs a search across the project. A test should check that loading InstallComplete still registers it under "Install Complete", and that installCompleteClass holds the InstallComplete class afterward.